RouterPush is hard to read in places. It passes the raw number 268435456 to addFlags wherever it starts an activity from a non-activity context. It also reads the generated push router map through a temporary with an unclear name. Replace the magic number with the named Android intent flag and tidy the reflective read, so the intent is obvious to readers. Routing behaviour must stay exactly the same.

RouterPush starts activities in two places: the market fallback intent in the catch path, and the launch intent used for unmatched urls. In both it calls addFlags(268435456). That value is the constant Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Naming the constant keeps the same bit and behaviour but shows why it is there. In the router registration, the field obtained by getDeclaredField("pushRouterMap") sits in a variable named like the map itself, and the map value sits in a separate generic `value`. I'll call the field pushRouterMapField and cast its get(null) result inline. Reflection on com.dorrerix.router.RouterConfigKt, the unchecked cast and the per-entry PushHandler registration all stay as they are.

This fits the parameter and local renames going on elsewhere (component, crop, paths, uploadResponse, lowerName). It is purely a readability pass. Nothing new is introduced, so no callers change. A test should pin the behaviour. An unmatched url still launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK set. The market fallback still carries that flag. Registration still maps every pushRouterMap entry to a handler.